The local variable names in the message-mapping composables are misleading. In `toMessageboxSmallConfig` and `toMessageScreenConfig`, a value named `iconId` actually holds a Painter. In `MessageBoxGroup`, `iconId` holds an icon name string, and in the small messagebox mapping `icon` also holds a name. Someone reading these functions can easily mistake a painter or a string for a resource ID. The names should say what each value really is, and behaviour must stay exactly the same. The result is code that is easier to review and safer to change later.

Three kinds of value move through these mappers. There is an icon name string such as "ic_rt_warn". There is the resource ID that `messageIconNameToResId` returns. And there is the Painter that `painterResource` builds from that ID. Right now the names mix these up. In `toMessageboxSmallConfig`, `icon` is the name and `iconId` is the painter. `toMessageScreenConfig` also calls its painter `iconId`. In `MessageBoxGroup`, `iconId` is the name string, while `iconResId` is correctly the resource ID. So `iconId` means a painter in two places and a string in a third, and never the thing its name suggests.

I plan to name each local after its type: `iconName` for strings, `iconResId` for the integer resource (already correct), and `iconPainter` for painters. The `icon =` argument names on `MessageboxConfig` and the screen config are parameters of those types, so they stay. Renaming the parameters would reach into other declarations and is a separate decision. The nested `icon` inside the `externalContent` lambda in `toMessageScreenConfig` already holds a painter. It is local to that lambda and reads well as it is, so I'll leave it.

This is a pure rename, so the fallbacks have to stay exactly as they are. A missing header or icon name still falls back to "ic_rt_warn", and the level still defaults to WARNING. There are no new behaviours for a test to cover. The existing mapping tests, or screenshot tests if there are any, should still pass unchanged. I'll also check that the new names don't shadow anything else in those scopes.